When a sync/async send fails and sets an error code, the response topic listener that was started before the send is never stopped and is left running. It should be ended whenever the topic result is no longer going to be awaited, so listeners do not pile up.

At the moment the else branch calls isSyncAsyncPattern() before the send. When it returns true, getTopicProperty() runs, and by the existing comment this starts a listener on the response topic. After checkSendResult() the pattern is checked a second time. If the send has set an error code, isSyncAsyncPattern() now returns false, so setTopicResult() is skipped and nothing ends the listener. The existing comment says as much. The cause is that the pattern flag is read twice and can change between the two reads.

I keep the first result in a local variable, topicListen. After the send, if the pattern is now false but topicListen is true, I call jmsRespAction.doEnd(). I keep the live second check because it correctly reflects an error from the send. The success path and the timeout path stay as they are. I still need to check whether setTopicResult() and executeTimeout() end the listener themselves. I also update the comment so it matches the new behaviour.

A test should force a send error after the listener starts, then assert that doEnd() is called exactly once and setTopicResult() is not called. It should also check that an error set before the send never starts a listener and never calls doEnd().